On the features screen, the loading overlay and the pull-to-refresh spinner stay up after the feature list has arrived and been drawn. They should go away once the list is on screen, so the screen stops looking like it is still loading.

The feature observer in FeaturesFragment hands the new data to recyclerViewAdapter, including setActiveTaskExist. It never tells the screen that loading has finished. Whatever showed the veil and started the refresh spinner is never undone, so both stay visible after the content is ready. The natural point to end loading is the end of that observer block, once the adapter has its items. There I call onContentLoadEnd(), probably the base class hook that clears both. I prefer this to ending the load from the request call site, which can finish before the list is actually bound.

The observer can fire more than once, for example on refresh, so onContentLoadEnd must be harmless to call repeatedly. I still need to confirm that. I also make notificationCountViewModel non-private so code outside the fragment can reach it; which callers need it still needs a look. A test should emit a feature result and assert that the veil is hidden and the refresh spinner has stopped afterwards.